The network tasks report failure text through an inherited field named `url`, even though it holds an error message such as "网络连接失败-1" or "server:<status>" and never a URL. Anyone handling a failed login, upload, exam load and so on has to know this quirk. The failure text should be reachable under a name that says what it is. Success flags, codes and results should behave exactly as before.

Every `NetworkTask` subclass fills the inherited fields `success`, `code` and `url` when something goes wrong. In `StudentLoginTask` those paths are a server reply with `success` 0, which takes the server's "message" string, and a null result or body, which gives "server:<status>". Each of the four catch blocks, for `ClientProtocolException`, `IOException`, `ApiException` and `JSONException`, also sets a fixed Chinese string. The value is always a human-readable message, so the name `url` misleads, and the class comment has to explain it. Putting a clearer getter over the old field would leave the confusing name in every subclass. I would rather rename the field itself to `message` in the base class and assign `message` everywhere `url` is assigned today.

The rename reaches many tasks: `UploadPhotoTask`, `QueryRegTask`, `AttendanceTask`, `RegisterTask`, `RuleLoadTask`, `LoadExamTask`, `FeedbackSubmitTask`, `LoadPagedQuestionsTask`, `TrainRecordRequest` and probably others. Tasks that copy the text into `result` must copy `message` instead. Comments that mention `url` need updating too. Callers that read the old field after a failure still need to be checked. A test should pin down that a JSON parse error, a server failure and a null body each leave the expected text in `message`, with `code` set to -1 on the local-failure paths.